In the device selection list, entries end up checked and flagged as already in the scene even when they don't match the scene's object. Only the matching entry should be checked and flagged. Building the remote-device JSON should also stop disturbing the shared position counter.

In the matching loop, the first `data.setChecked(true)` only runs when `data.getObjId()` equals `listData.getObjectId()`. The `isScenceExist()` check, however, sits outside that comparison. So any `listData` whose scene exists sets scene-exist and checked on whatever `data` is being compared, which probably marks nearly every item. I'll move the scene-exist check inside the objId match and drop its extra `setChecked`, since the match already sets it. A test should cover a non-matching item paired with a scene-existing entry: it must stay unchecked and unflagged.

When building remote entries, the `while` loop that searches `jsonArray` for a matching `nodeId` increments `index` itself. That advances a counter that is probably used elsewhere in this method or its enclosing loop. I'll scan with a local copy, `seqIndex`, that starts from `index` and leave `index` alone. The scan result isn't used afterwards, and `jsonArray.put` still appends as before. Whether `index` is read later still needs a look.